On the TV search screen, D-pad navigation does not match what the screen intends. Pressing Down from the search field goes to recent searches instead of the first selected source chip, as the code's own comment describes. Down from the other key handlers in this listener lands on the content-type area instead of the search field or results. Drawer handling also keys off a stored flag rather than whether the drawer is actually on screen. Remote-control users need focus to move predictably.

Today the Down branch that the comment describes as "first chip when sources are selected, else to an open drawer, else to the chip group" actually tests `recentQueries.isNotEmpty()` and calls `focusRecentSearches()`. So the behaviour contradicts the stated intent whenever there is search history. Both drawer checks read `activity.sourceDrawerOpen`, a plain field. The other two Down handlers call `focusContentTypeOrChips()`. The surrounding code in the activity and the other listeners is moving to different names: recent queries become `recentSearchQueries`, the drawer state becomes `drawerOpen`, and some focus helpers are renamed. This listener has to line up with that or it will not compile.

I branch on `sourceSelections.isNotEmpty()` and call `focusFirstChip()`, which matches the comment. I ask `isDrawerShowing()` rather than reading a raw flag, which probably reflects real visibility better while the drawer opens or closes. The other Down handlers go to `focusSearchOrResults()`. The order of fallbacks stays the same: chips, then drawer, then `binding.filterChips.requestFocus()`. Tests should cover three cases for Down from the search field: with selections it focuses the first chip; with no selections and the drawer showing it focuses the drawer; otherwise the chip group gets focus. They should also confirm that the Up path focuses the drawer when it is showing.